In the cancel dialog for a DRC item, the local values used to compute the subtitle amount are named parseDouble and parseDouble2, which hides what they hold. Give them names that describe the initial amount and the maturity reward, so the sum is easy to follow and maintain. Behaviour must stay exactly the same.

In CancelDrcDialog, the binding code parses drcItemEntity.initialValue and drcItemEntity.rewardOnMaturity with toDoubleOrNull, falling back to 0.0 when a value is null or not a number. It adds the two, formats the sum with formatLakhAmount and shows it with an "ARP" suffix in subtitleLabel. The two locals are called parseDouble and parseDouble2. Those names only say how each value was produced, not what it means, so a reader has to look back at the right-hand sides to see that the subtitle is principal plus reward. I'll rename them initialAmount and maturityReward.

This is a pure rename. The null and invalid-string fallbacks, the addition, and the formatting stay as they are, and the comment explaining that a value that is null or not a number counts as 0 still holds. I could also extract a helper or rename formatLakhAmount, but a local rename keeps the change minimal and safe. Both variables are used only in this block, so no other code needs to change. A test, if one is added, should pin that "1000" with null still displays as the formatted 1000 ARP, and that two valid values still show their formatted sum.